The relative-time helper that feed, note and content screens use to show when an item was created is named TimeFormatter4. The name does not say what the helper does. Readers should be able to tell from the call site that it formats relative times, and every caller should agree on one clear name.

In the music holder delegate, the header status line in bind is filled from `TimeFormatter4.formatRelative(item.createdAt)`. It only does this when `createdAt` is not empty; otherwise the view is made gone. The numeric suffix tells a reader nothing. The audio, text, pic-text and notes-text delegates, the note dialog, the content detail fragment and the history adapter all call the same helper's `formatRelative` on `createdAt`. That suggests a rename to something descriptive, `RelativeTimeFormatter`, rather than adding a wrapper or an alias and keeping both names around.

This is purely a rename. The `formatRelative` call, its argument and the empty-check, in the delegates that have one, stay the same in each of these call sites, so behaviour should not change. The helper's own declaration, in the `unnamed` package, probably needs renaming too, and I still need to look for any other references elsewhere in the project. A build that compiles cleanly is the main check. An existing formatting test, if there is one, should give the same output for the same timestamp.